In MyFollowRentTypeFragment, the second parameter of showSearchResults is named `b`. The name says nothing, so anyone reading the method has to work out from the doc comment or the branches that it flags a first-page result. It should carry a self-describing name. The same cleanup applies to the sibling list fragments.

showSearchResults takes a RentHouseListBean and a boolean `b`. When `b` is true and the response has a non-empty list, it shows mViewContainer and hides mEmptyContainer. When `b` is true and the response is null, it hides the list and shows the empty container, then returns. The doc comment explains `b` as marking a first-page result, which is a sign the name is doing no work. I'll rename it to `isRefresh`, which matches what callers probably pass for pull-to-refresh versus load-more. Converting it to an enum or a separate method would change the interface, so I won't do that.

This is a pure rename. Behaviour, branches and return points stay the same. The doc comment needs rewording so it refers to the new name. Java parameter names don't affect overriding, so the interface and presenter callers need no edits. I'll apply the same rename in MyFollowRentBrandFragment, RentLookHouseFragment and the second-hand record fragment for consistency. No new test is needed beyond existing compilation.